The product-card widget layout now uses new view ids (photoCard, titleText, addToCartButton, priceLayout, wishlistIcon and so on). The binding class for that card still exposes fields under the old names, such as addCardView, productTitle, add, llpricelist and verifiedBadgeImageView. As a result, the binding's public fields no longer match the layout, and code written against the new ids cannot reach those views. The binding should expose each view under its current layout id. Callers also need a way to read back the product that was last bound to a card, not only to set it.

TemplateProductWidgetBinding is the abstract base for the product card. It declares one @NonNull final field per view, and its constructor copies each view argument into the matching field. Its only data hook is the abstract setProduct(Product2). The fields carry names like addCardView, badgeImageView, productTitle, add, llpricelist, qtyLayout, productDimension, SKU and verifiedBadgeImageView. The implementation class is being regenerated around the layout's new ids: its viewsWithIds table maps R.id.photoCard, R.id.titleText, R.id.wishlistIcon and the rest to binding slots 1 through 38. The base class's field names have to follow those ids, otherwise the two halves describe different layouts.

I will rename the fields in place and keep their types and order. The renames are addCardView to photoCard, imageView to thumbnail, productTitle to titleText, add to addToCartButton, contactForPriceWidget to contactPriceWidget, and so on down to verifiedBadgeImageView, which becomes wishlistIcon. A few fields already match ids that did not change: discountLayout, footerlayout, ribbonLayout, stockLayout, ratingTextView, tvDiscount, tvTax and layoutSKU. Those stay as they are.

I am leaving the constructor's parameter names alone and only changing the left-hand sides of the assignments. The wiring is positional: the implementation passes bindings[1], bindings[2] and so on, cast to the declared types. Renaming the parameters would add churn without changing behaviour.

The risk in that choice is ordering. Some new names do not read like the old ones. productPrice becomes discountText, productReviewLayout becomes wishLayout, and verifiedBadgeImageView becomes wishlistIcon. So I need to confirm that each constructor position lines up with the slot the implementation assigns to that id. The view types must match too: CardView for photoCard and priceCard, FontButton for addToCartButton, QualaroImageView for productImage. A transposition here would still compile if the types matched, and would silently hand callers the wrong view.

contentLayout, formerly productItemParent, does not appear among the explicit id entries in the implementation's table. It is probably the root at slot 0, and that needs a look so the field is not left null.

I am also adding a nullable getProduct() that returns mProduct. That mirrors how the replay product card binding is gaining a getter next to its setters. It relies on a protected mProduct field that setProduct in the implementation writes, probably marked @Bindable, so I have to check that the field exists under that exact name. The getter only reads; it does not trigger a rebind or mark anything dirty.

The sibling bindings for the replay card and the live-video screen are being reworked in the same way. Beyond those, every Java or Kotlin caller that touches the old field names needs updating. That includes adapters and view holders that set titles, prices, wishlist icons or the add-to-cart button. Searching for each old name across the project is the only way to catch them, since the compiler will flag them but not all at once if modules build separately. Any layout XML that still carries the old ids must be changed too, or the generated table will not resolve.

A test should inflate the card layout and check several things. Every public field should be non-null. Each field should be the view whose id matches its name; for instance, wishlistIcon.getId() should equal R.id.wishlistIcon. After setProduct with a sample product, getProduct should return that same instance, and it should return null before anything is set.